The coroutine lambdas use scattered local helpers to check a resumed result: Results.checkResult here, and unclear names like hc.a_2.D elsewhere. This makes the code hard to follow. Result checking should use the standard Kotlin runtime call everywhere, and unused imports should go.

ConnectionStatusCoroutine's invokeSuspend opens by calling Results.checkResult on the incoming result, then goes on to the connection work. The file also imports core.UnitValue and suspension.SuspendState, which it probably no longer uses now that it refers to kotlin.Unit and CoroutineSingletons directly. The sibling ConnectionCheckCoroutine has the same pattern. Other suspend lambdas in the project call hc.a_2.D or hc.a_2.throwOnFailure for the same purpose, and some return b20.m_2.a where kotlin.Unit.INSTANCE is meant. That makes the same guard look different from file to file.

I'll swap the call for kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt in place of results.Results. I'm not adding another local alias, because the standard function already states the intent. This only holds if Results.checkResult rethrows a failure result and otherwise does nothing, like the standard function, so that still needs a check. I'll also drop the two dead imports. A test should confirm that a failure result passed to invokeSuspend still throws, and a normal result still reaches the connection logic.